A text field's cursor handle reports drags: down, drag start, deltas, up and stop all reach its listener. Tapping the handle without dragging, though, does nothing. A tap should tell the selection manager, so that the selection toolbar appears. A drag must not count as a tap, and both kinds of listening should end cleanly when the handle's gesture job is cancelled.

Today `SuspendStep` is a one-step suspending block picked by mode. Mode 2 decodes picture bytes, and mode 18 runs a handler block with its starting scope as receiver. Nothing listens for taps on the handle. I'll add a mode 12. Its owner is the handle's `PointerInputScope` and its block is the `Cropper` selection manager. It calls `ScopeRunner.detectTaps` with an offset-ignoring callback that calls `manager.onHandleTap()`, so it should probably check that this method exists and shows the toolbar. I reuse the `started` guard from mode 18: the first resume starts the detection, and any later resume just returns `Unit.INSTANCE`. Adding a mode here, rather than a new class, fits because the launch site only needs a `SuspendFunction2`.

Other code has to change too. `ExifDateSaver` needs a second kind, whose `create` keeps its own captured values. That kind launches the existing drag collection and this tap step in the same scope, on the same `Images`, with no set order between them. The test should pin down four things. A drag past the slop gives down, start, two deltas, up and stop, and leaves `toolbarShown` false. A plain press and lift gives only down and up, and sets `toolbarShown`. Cancelling the listening job ends it within the timeout.